The board essence (精華區) screen no longer builds. The PTT state classes have moved to a different package, the terminal singleton accessor was renamed, and the command listener now passes a nullable error message. The screen needs to build and behave as before against these APIs.

There is also a visible bug in info mode. When an editor name contains double-width (Big5/CJK) characters, the editor column comes out too wide and the rows do not line up. Names narrower than 12 display columns should be padded to exactly 12 columns, and longer names should be left as they are.

BoardEssenceActivity depends on several shared APIs that have moved underneath it. It imports BoardEssenseState from the old PTTState package and reads the current state through Terminal.getInst(). It overrides onError with a non-null String message. It passes this.sequence directly into EssenceSearchTask and BoardEssenceTask. EssenceSearchTask now imports its states from the new state package, uses State instead of PTTState, and calls Terminal.getInstance(). This activity has to follow the same changes. I update the import, and I switch both Terminal.getInst() calls in onCompleted, the type check and the cast, to Terminal.getInstance().pttState.

The listener signature needs care. If the base CommandListener.onError now takes a String?, an override with String no longer matches. I change both overrides to take a nullable message. Neither body reads message, so this adds no null-handling risk. Both bodies use `when` over PttCommand.ErrorCode with a single branch. That code is probably an enum, and newer Kotlin rejects non-exhaustive `when` statements over enums. I add an empty else branch to each so the other codes fall through silently, as they do today. In the list-loading listener, setLoading(false) still runs after the `when`, so the spinner clears for every error code.

EssenceSearchTask's constructor takes a MutableList<Int>. The activity's sequence is probably a read-only List, so I pass sequence.toMutableList() at all three call sites: the two in loadEssenceList and the one in onResume. Casting would also compile, but a copy is the better choice. It ensures a task that modifies its own sequence cannot change the activity's list, which onResume reuses on every resume to build the next task.

The view lookups appear to return nullable types now, probably because findViewById and MenuItem.actionView are seen as nullable from Kotlin. I add !! to the toolbar, recycler view, menu action view and view-holder lookups. All of these views come from layouts the activity inflates itself, so failing fast when one is missing beats a silent null. The subtitle logic itself is unchanged: "z" when the sequence is empty, otherwise "z-" plus sequenceStr.

The real behaviour bug is the editor column in the view holder. The code checks Big5Encoder.visualWidth(item.editor) < 12 but then pads with padEnd(12, ' '), which counts characters, not columns. A name with double-width characters therefore gets too many spaces and the info line misaligns. I pad with " ".repeat(12 - visualWidth(editor)) instead, so the result is exactly 12 display columns. The guard ensures the repeat count is always positive. Names at 12 columns or wider go through the else branch unchanged. If visualWidth ever reports odd widths for a mixed string, the padding still totals 12 columns. I also update the comment to say "visual width".

Tests should cover the padding. An all-ASCII editor shorter than 12 should come out at visual width 12. A name with double-width characters, such as two CJK characters, should also reach visual width 12, not 12 characters. A name at or above 12 columns should be returned unchanged. On the listener side, an onError call with a null message and a code other than ITEM_NO_RESPONSE should not crash and should still clear the loading state. The sequence copy should also be checked: after a task runs, the activity's sequence should be unchanged. The rest of the project probably still needs a look for any remaining getInst or old PTTState references.